When the account signs in on another device, the message service sends a kick-off (command 10004). The app replies to it and tells observers, but the member stays signed in here. The kicked-off session keeps working as if nothing happened. The app should sign the member out when a kick-off arrives and take them to the login screen.

Right now `onInitAhead` only calls `BBMessageClient.init(application)` and sets up notifications. The kick-off is already answered and passed to observers, but nothing in the module acts on it for the session. The simplest fix is to register a `BBMessageObserver` right after init. In `onCmdMessageReceived` it checks `message.type == CmdType.KICKOFF` and then calls `CommonSupport.logout()` and `BBRouteHelper.openLogin()`. Using the observer means I don't touch the client's command handling, and the session action stays at the module level, where the other app-wide wiring lives.

The `CommonSupport.isLogin()` guard matters. A repeated kick-off, or one that arrives after the member has already signed out, must not log out twice or push a second login screen. Sign-out probably also notifies the Flutter side through its channels. So the message jobs test has to run `FlutterModuleInit().onInitAhead` once before the module inits.

That test should check three things after `socket.kickOff()`: the 10005 reply still goes out, `isLogin()` becomes false, and both KICKOFF and DELETE still reach observers. Because the delete step needs a signed-in member, the test signs member 77 back in before pushing it.